The play presenter API is being renamed and consolidated. The lite preview centre control still calls the old presenter methods for capture (resumeWindow) and for the stream-type query used by the HD/SD icon (getStreamType). It needs to call the new names so it keeps compiling and the capture and stream icon keep working.

This view has two places that depend on presenter methods that are going away. captureAction calls resumeWindow with PlayConstants.PREVIEW. updateStreamIcon compares getStreamType against StreamTypes.MAIN and picks the HD or SD drawable. The preview presenter no longer provides getStreamType. The other control views already switch their capture call from resumeWindow to wakeWindow. So this view would fail to build unless it moves to the replacements: wakeWindow for capture and getCurrentStreamType for the icon.

I am keeping the change to a rename only. I leave the HD/SD selection and the stopAnimation call before setForegroundResId as they are. The old getStreamType fell back to StreamTypes.MAIN_STREAM_TYPE when the selected window had no camera, so the icon showed HD. I still need to check that getCurrentStreamType behaves the same way for an empty window. Tests should cover three things. Capture should wake the PREVIEW window. A main-stream window should show the HD icon, and any other stream type should show SD. An empty window should show whatever the replacement method returns for it.